The register screen reports its validation failures through the login callback under the old error-method name, but that callback's error method is now `onError`. As a result, the screen probably no longer builds, and its errors never reach the listener. Invalid phone, phone mismatch, empty or rejected verification code, and network errors should all reach the listener again, with the same messages as before.

In the click handling, `RegisterExecuteActivity` checks the entered phone number with `LoginHelper.hasText`. It then compares it against `lastPhone`, checks the verification code, and falls back to a network branch. Each failure calls `loginCallback.showError` with `LoginMessages.PHONE_INVALID`, `PHONE_MISMATCH`, `VERIFY_CODE_EMPTY`, or the literal "网络错误", and each call is guarded by a null check on `loginCallback`. The callback contract names its error method `onError`, so these calls are probably stale. I will rename the five call sites to `onError` and keep the messages, the null guards and the early returns exactly as they are. A code rejected by `checkRegisterNode` still gets `VERIFY_CODE_EMPTY`, as the inline comment says.

I am not adding a `showError` alias on the callback. That would leave two names for one event and let other screens drift. It is better to grep the rest of the login module for remaining `showError` calls on the same callback type and rename them too.

A test should drive each branch and assert that `onError` gets the matching message once. It should also check that a null `loginCallback` returns quietly without throwing.